When a draw-lots activity item is rebound in the view model, tips text, tip visibility, the countdown deadline and the span width can carry over from the previously bound item. A recycled view can then show another activity's message or countdown. Separately, a malformed order expiration time crashes the screen instead of being treated as absent. Each bind should reflect only the new item, and bad or missing data should not crash rendering.

Right now `bindItem` assigns `item` and then runs branches keyed on `activityStatus`. The comment above it admits that nothing is reset, so any of `tips`, `showTips`, `countdownEndMillis` or `spanWidth` that a branch skips keeps the previous bind's value. Views like this are probably reused in a list, so that shows up as stale text or a leftover countdown. I'll reset those four fields to their empty values (null, false, 0L, 0f) at the top of `bindItem` and rewrite the comment to match. Putting a reset in every branch would spread the fix around and break again the next time someone adds a branch. `orderExpirationTime` is converted with `toLong()`, which throws on a non-numeric string. I'll switch it to `toLongOrNull()` in both places it is parsed: the ENDED branch in `bindItem` and the `shouldShowPaymentDeadline` check. The existing `?: 0` fallback then covers bad input the same way it covers null.

Once the reset is in, `tips` can be null when the payment-deadline path builds text, so `SpannableString(tips)` needs to fall back to an empty string. Edge cases: a garbage expiry becomes 0. That means the ENDED branch doesn't take the unpaid-countdown path, and for an ORDEREDBUTUNPAID item the deadline counts as passed. Tests should cover three things. First, binding an item with tips and then one whose branch sets none leaves `tips` null and `showTips` false. Second, `countdownEndMillis` returns to 0. Third, a non-numeric `orderExpirationTime` doesn't throw.